The search screen no longer builds against the updated shared list renderers and footer API. Its type-6 tab rail, pill row and end-of-list footer need to work as before: tab and pill taps reach the search view model, and a logo-only footer appears when none is supplied.

Right now the fragment's renderer setup builds the type-6 tab renderer with only the view model. That renderer now takes a type parameter for the list's row kind, and its constructor never uses it, so Kotlin cannot infer it. Because these rows are UniversalRvData, I pass that explicitly. PillRenderer appears to expect a click callback now rather than the whole view model. Handing it searchViewModel::onPillClicked keeps the renderer decoupled, but I still need to check that onPillClicked exists and that its signature matches.

The footer callback is no longer a getFooterData() method. It is a nullable footerData property, so I override it with a custom getter. I keep the same fallback: searchViewModel.getFooterData(), or else a FooterSnippetType2Data, whose logo argument is now named logoRes. The value stays non-null in practice. The shouldShowFooter gating is left unchanged. Tests should confirm three things: the logo-only footer appears when the view model returns null, a pill tap reaches onPillClicked, and type-6 tab picks still reach the view model.